The disk cache key for the filter transformation mixes the filter id and the beauty-parameter hash into one sum. Different filter/parameter pairs can then produce the same key, so a cached image made with one filter can be served for another. Each combination needs its own distinct key.

Right now updateDiskCacheKey writes TRANSFORM_ID_BYTES and then a single 8-byte long holding filter.getFilterId() plus beautyParams.hashCode(). Addition loses information. The comment's own example, id 12 with hash 30, gives 42, and so does id 30 with hash 12 or id 42 with hash 0. Glide will then consider those transformations identical on disk and hand back the wrong bitmap.

Writing the two values as separate fields fixes this: the filter id as a long, then the hash as an int, in a buffer sized Long.SIZE/Byte.SIZE plus Integer.SIZE/Byte.SIZE. The layout is fixed-width, so two keys can only collide if the id and the hash are each equal. I also considered a multiply-and-add hash, but it can still collide, so separate fields are the better choice. Existing cache entries will no longer match their keys, which is acceptable. equals and hashCode in this class probably need a look too, so they agree with the new key. A test should check that swapped id/hash pairs such as 12/30 and 30/12 give different digests.